The logistics list fragments carry small naming leftovers that make them harder to read. The sort-label array in the third-party logistics fragment is called paixus2 and its sibling in the dedicated-line fragment is paixus1, as though the two were linked. Start-address popups are built with a redundant cast of the fragment to the interface it already implements. The de-duplication set for phone numbers is named with a single letter. Please tidy these names and remove the needless cast so both fragments read consistently. Behaviour must stay exactly as it is today: same tabs, same sort options, same dialog.

In SanfangFragment, init() adds three tabs. Tab 0 is the start city. It reads "全国" with an empty startCicyValue when there is no location or city, and otherwise shows the localized province-city string. Tab 1 is "三方物流". Tab 2 is "智能排序", whose LinePopWindow gets the array paixus2. The numbered suffix suggests a relationship that does not exist. Each fragment owns its own array, and FindZhuanxianFragment calls its array paixus1. Inside each class a plain paixus is clear enough, so I'll rename both arrays. The label contents and their order don't change. That matters because selected() passes the chosen label to SanfangOrderByTypeEnum.byValue.

The two StartAddressPopWindow constructions cast this to OnSelectInterFace. The class already declares that it implements OnSelectInt…, and SanfangPopWindow and LinePopWindow receive a bare this in the same method. I'm reading the declaration as OnSelectInterFace, so the cast adds nothing, and passing this directly should compile to the same call. If the constructor turns out to be overloaded in a way the cast was choosing between, the compiler will say so. I still need to check that StartAddressPopWindow's constructor takes OnSelectInterFace. The tab order 0, 1, 2 must not move.

In the phone dialog code, HashSet h becomes unique. It is still a raw HashSet copied from list, and list is cleared and refilled from it. Dialog order stays unspecified, as the comment already notes. I'm deliberately not switching to LinkedHashSet or generics here. That would change observable ordering or widen the scope, and this task is a rename only.

FindZhuanxianFragment gets the matching edits so the two stay parallel. Its array is renamed, its newInstance local becomes fragment, its set becomes unique, and the parenthesised fastScrollLinearLayoutManager calls lose their parentheses. Nothing observable changes, so a test mainly needs to pin behaviour. The sort tab should still list the six labels in order and map each to the same order code. The start tab should still show "全国" without a city. The call dialog should still list each number once.